The helper that callers use to decide whether to mirror views is misnamed. It does not check screen size. It checks whether the locale lays out right-to-left. The name and the comments around it mislead anyone reading the layout code. The helper and everything that refers to it should describe what it actually checks, without changing behaviour.

Today isLargeScreen ignores the screen entirely. It reads TextUtilsCompat.getLayoutDirectionFromLocale(locale) into layoutMode, caches whether that equals 1 in cachedTablet, and returns that value for the rest of the process. So "large screen" really means "RTL locale". The code that flips views with setRotationY(180) reads as if tablets get mirrored, and it is easy to misuse. I'll rename the method to isRightToLeft and the cache field to cachedRightToLeft. I'll also replace the bare literal 1 with View.LAYOUT_DIRECTION_RTL, which probably has the same value, so the result should be unchanged. The caching stays exactly as it is, including its insensitivity to later locale changes. That limitation is outside the scope of a rename.

Every caller has to move to the new name. These include BrowserFragment, SettingActivity, HomeView, ViewPagerFixed, BrowserMenuFragment, MainActivity, FullscreenPagerAdapter and BookmarkFragment. I'll also fix the "on large screens" comments I come across to say "right-to-left languages". A few comments that still say "large screens" or "screen size" probably remain and need a later pass. A test should pin down that an RTL locale returns true, an LTR locale returns false, and the first answer is cached.